The balance history screens use a separate set of model types from the `app.balancehistory.model` package for records, month headers, dialogs, the overlay and refreshing. Meanwhile the view model and other screens already use the `app.balancehistory` view states, such as `Head`. These screens should use the view model's types directly, so there is one set of state types and no mirrored copies to keep in sync.

This screen imports `BalanceHistoryState`, `BalanceRecord`, `CoinDetailState`, `DetailItem`, `MonthHeader`, `OrderDetailState`, `OverlayState` and `Refreshing` from the model package. It also uses `BalanceHistoryViewModel` from `app.balancehistory`, which probably exposes its own view-state types. I point each import at the matching `app.balancehistory` type (`BalanceHistoryPagingViewState`, `Item`, `BalanceHistoryDialogViewState`, `Widget`, `Head`, `BalanceHistoryTopBarMenuPopupViewState`) and keep the old local name through an import alias. That way the composable bodies stay untouched and the change stays small. Renaming every use site would be cleaner later, but it would touch far more lines for no behavioural gain. `Refreshing` has the same name in both packages, so it needs no alias. `DetailItemType` stays in the model package, so I still need to check that it matches what `Widget` expects.

The risky part is that `CoinDetailState` and `OrderDetailState` both become `BalanceHistoryDialogViewState`. Any overloads, `when` branches or `is` checks that told them apart would now collide or become unreachable, so I need to look at those. The other files that import `BalanceRecord` need the same alias to `Item`. Tests should pin down that records, headers, dialogs and the overlay still render and behave the same.